The code uses its own lazy-holder type, `unnamed.LazyValue`, for lazily created owners and views, while the rest of the Kotlin interop expects the standard Kotlin lazy interface. Sign-in and other fragments should hold their lazies as standard Kotlin `Lazy` values so they stay consistent with that interop.

In the sign-in fragment, the view-model owner is built lazily. A `SignInOwnerProducer` feeds a `FragmentOwnerProducer`, which goes through `LazyFactory.create(LazyMode.NONE, ...)`. The result is typed as `LazyValue` and then handed to two `OwnerStoreProducer` instances. I want that local typed as `kotlin.Lazy`, with the import swapped to match.

The factory call stays the same. This only works if `LazyFactory.create` actually returns something assignable to `kotlin.Lazy`. I still need to check that, and check that the `OwnerStoreProducer` constructor accepts `Lazy` and not `LazyValue`. Otherwise the file will not compile.

A local retyping is not enough on its own. The same pattern appears in `SignInPassFragment`, `WebViewHomeFragment`, the `balanceViewModel` case in `CallbackDispatcher`, and `CpInputEditText`. That last one constructs `LazyValue` directly, so it has to switch to `LazyKt.lazy`. Every use has to move together, and any other leftover `LazyValue` references need to be found.

A test should confirm that the owner is created only on first use and only once, and that the view model still resolves.